The holders of shared composable lambdas for the model settings UI carry names ending in a "Kt" suffix: the nested ChatSettingsSheetKt, ComposableSingletonsModelConfigsDialogKt, and ComposableSingletonsFeatureModelSettingsSheetKt. The suffix looks like Kotlin's naming for file-level classes. These are ordinary hand-written objects, so the names mislead readers and clutter every call site in the chat settings sheet, the model configs dialog, the feature model settings sheet and the tool screen. Rename them to plain names without the suffix. Behaviour stays identical, and the same lambda instances keep being passed on every recomposition.

Today ChatSettingsSheet, ModelConfigsDialog and FeatureModelSettingsSheet each bind a local `lambdas` to an object holding prebuilt composable lambdas, such as the model label, memory icon and slider thumbs. FeatureModelSettingsSheet also uses ComposableSingletonsFeatureModelSettingsSheetKt.sliderThumb and sliderThumbAlt as default parameter values. ToolScreen imports that same object and builds its default sliderThumbs pair from it. The chat sheet object's doc comment says each val is built once so every composition receives the same lambda instance. That property is the point, and a rename does not touch it.

The problem is only naming. The "Kt" suffix suggests a compiler-made file facade, which invites confusion and possibly clashes with generated class names. Dropping it is the smallest fix. I considered merging the three holders into the nested ComposableSingletons structure that already hosts the chat sheet's object. That would move declarations and change visibility: ComposableSingletonsFeatureModelSettingsSheet is internal, while ComposableSingletonsModelConfigsDialog is a public top-level object. That is a bigger change than this needs, so I rename in place and keep each object where it is, with its current visibility.

The work is to rename the three declarations and update every reference. That covers the three `lambdas` bindings and the two default parameters in this file, plus the import and default pair in ToolScreen. Other files probably reference these objects too, such as previews or tests, so I still need to search the whole project for the old names before I'm done. The new FeatureModelSettingsSheet holder name must not collide with the composable function FeatureModelSettingsSheet in the same package. It carries the ComposableSingletons prefix, so it doesn't. The nested ComposableSingletons.ChatSettingsSheet is qualified by its outer object, so it stays distinct from the ChatSettingsSheet function. A test only needs the project to compile. Optionally, it can check that reading a lambda twice from a holder returns the identical instance.